When more suggested offers are appended, the offer already shown last can reappear as a duplicate, because an incoming leading offer with the same id is kept. Each offer should appear only once in the suggested list, even where batches overlap.

In the adapter, when offers are already listed, the code takes the id of the last one and parses it to an int. It then walks the incoming list from the front and removes leading entries. The loop stops at the first entry whose id is less than or equal to that last id. So an incoming offer whose id equals the last listed id stops the loop and is kept. That is how the duplicate gets in, probably because the next batch starts with the same offer the previous one ended with.

The fix is to make the stop condition strictly less than, so an equal id is also dropped. The comment above the loop should be updated to say "at or above". An empty incoming list, or one that empties completely, still ends the loop. A test should feed a batch whose first id equals the last listed id and check that it is dropped while lower ids stay.